The forum's pinned-content card shows the wrong data. Its description text comes from the topic's description field instead of the topic's content, both in the compact view and in the expanded view. Its image check and image load use an image URL field rather than the image key. The card should render the topic's content and load its image by key, so pinned posts display what the forum model actually carries.

Right now ForumPinnedContentView fills descriptionText from pinnedTopic.getDescription() and passes it through CycleAppUtils.fromHtml in two places: the initial three-line setup and the expanded state, where maxLines becomes Integer.MAX_VALUE and ellipsize is cleared. It also checks data.getImageUrl() with TextUtils.isEmpty before showing imageView and calling MayaImageLoader.loadImageWithToken with the auth token from CycleTracker. The pinned topic probably keeps its body under content and its image under a key. If so, the card shows stale or empty text and never shows the image. The surrounding work is moving image loading onto MayaImageLoader across the forum views, so I am keeping that loader here.

I am switching both description call sites to getContent(), so the collapsed and expanded views stay consistent. I am also switching the emptiness check and the loader argument to getImageKey(), so the visibility decision and the load use the same field. The empty-key branch still hides the image as before. I still need to confirm that getContent() is HTML, as fromHtml expects, and that loadImageWithToken resolves a key rather than needing a full URL. A test should pin the text in both states, and image visibility for a null key versus a present key.